In the alarm list, if you page to the end and then apply a new filter from the alarm popup, you can no longer load more: pull-up paging stays off, and the query doesn't start from page 1. A new filter should page from its start and allow load-more until its own last page.

Right now, when a response comes back with currentPage equal to result.data.totalPage, the code calls setEnableLoadMore(false) on rlStatusRefresh. Nothing ever turns it back on, so after one full scroll-through, load-more is disabled for good. On top of that, the popup's onButtonCenter dismisses the window and calls getUpdateIdle() without touching currentPage, so the filtered request probably continues from the old page number.

I'll reset currentPage to 1 before getUpdateIdle() in the popup callback. I'll also replace the one-way disable with setEnableLoadMore(currentPage < result.data.totalPage), so each response decides for itself whether load-more is allowed. This handles a single-page result, a zero totalPage, and going from a short result back to a long one. I'd rather have this one place derive the flag than add separate re-enable calls at each query entry point. I should still check that refresh also resets currentPage.

A test should pin these down:
- After reaching the last page, applying a filter requests page 1.
- Load-more is enabled again when the new result has more than one page.
- Load-more is disabled on the final page.